The coupon detail presenter no longer lines up with the coupon repository and API client it depends on. It still reaches for old members: the repository's coupon API, shop and refund shop ids, account id manager, the API's client id, and a separate exchange point service. The dialog helpers, view callbacks and exchange result accessors it calls have also moved on. The presenter needs to build and behave correctly against these collaborators as they stand now, so that coupon detail, collect, exchange and refund keep working on the detail screen.

Today the presenter drives four flows: loading the detail, collecting a coupon, exchanging for points and refunding. Each of them reads state straight off `CouponMainRepo` and `CouponApi`. It uses `repository.couponApi`, `repository.shopId`, `repo.refundShopId`, `repository.accountIdManager.getAccountId()` and `couponApi.clientId`, and the refund goes through `TorlaNixApiClient.instance.exchangePointService`. The repository now exposes `couponService`, `storeId`, `mIdManager` and `couponQueryType`. So the presenter points at members that are no longer there, and it has to be brought in line. The sibling presenters for verify, history, my-coupon and the code redemption are being moved onto the same names. I want this one to match them, not to get its own adapter.

The repository side has to give Java callers real access. `mIdManager` is private now and `couponQueryType` is an internal property. I make both `@JvmField` so the presenter can read them as fields, the same way it already reads `couponService` and `storeId`. The other option is to add getter wrappers on the repository for each value, but the constructor already exposes its neighbours as plain fields. Fields keep the call sites consistent across all the presenters.

Collect is where behaviour really changes, not just names. The call becomes `couponService.setMemberCyteRoByCyteRoId`. The member argument becomes `mIdManager.getGuid()`. The third argument used to be `repository.shopId` and becomes `repository.couponQueryType`. The repository documents the query type as the value sent with the detail, status and collect calls, and it is always 4, so the shop id in that position looks wrong. The success path then builds a `CouponDetailCallback` with the message and opens the gift dialog through `showDialog()`.

Exchange and refund need matching fixes. The exchange result now gives its id through `getSlaveId()` and its text through `getDialogMessage()`. I read the channel with `MisaRiaManager.toChannel(exchangeFrom)`. The switch still keys on the enum ordinal, so the existing comment still holds: if the `ExchangeChannel` order changes, different flags get set. For refund, the shop id is now `repo.storeId` and the client id is now `couponApi.accountId`, and the call goes through `cyteRoService.refundCyteRoExchangePoint`. The `doOnError(couponApi.errorConsumer)` hook and the `ExchangeResultMapper` step stay in place. Separately, the refund-enabled check near the top still builds its shop id from `AppConfig.INSTANCE.getMaxListItems()`. That value looks unrelated to a shop, so it needs a look, but it is outside this alignment.

The message dialogs all move to `UiHelper.showMessageWithOkDialog`. The detail MESSAGE error now routes its click to `onCancelOffline`. The exchange error routes to `onDialogConfirm`, and the refund error keeps `CouponDetailView2::dismissDialog`. I still need to confirm that `CouponDetailView2` declares those two handlers with the `(dialog, which)` shape, and that `CouponDetailCallback` takes a view and a message. A null exchange result must still skip the dialog and only hide the progress. An exception that is not an `ExchangeCouponException` must still fall through to the error view.

A test should pin down the collect request arguments: the coupon id taken from `startTimeMillis`, the guid from `mIdManager`, a query type of 4, and "All". It should check that the refund sends `storeId` and `accountId` to the cyte-ro service. It should check that an exchange result sets `exchangeId` from the slave id, and that each error dialog calls its intended view handler. One more test should cover a null exchange result, where no dialog appears and the progress is hidden.